The upload-picture screen's photo picker and compression code no longer fit with the rest of the app. The picker is set up through calls with unclear single-letter names (a, b, c, d) that are hard to read and do not match the picker's documented options. The compression step uses a task type that the other screens no longer use. The screen should configure the picker through its readable options and share one compression task type with the other screens, so it builds and behaves like them.

Right now `UploadPictureActivity` builds a `SelectionCreator` from `Matisse.from(activity).choose(MimeType.ofImage())`. It then calls overloaded one-letter methods, and the meaning depends on the argument type. `a(true)` turns on capture and `a(0)` launches for result. `d(true)` shows a single media type and `d(-1)` sets orientation. `c(false)` sets original-enable and `c(5 - ...)` sets the max count. `b(false)` sets countable and `b(dimen)` sets the grid size. Some calls in the same chain already use the readable names, such as `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine`. The sibling screens (`WebFragment`, `MineDetailActivity`, `PersonalCenterFragment`) are moving to the readable API, and this screen should match them.

I'll map each one-letter call to its named counterpart by argument type. That gives `capture`, `showSingleMediaType`, `originalEnable`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. The values stay exactly as they are: `false` for original and countable, a max of 5 minus the current `pictureView.getDataList().size()`, and request code 0. The grid-size call is made twice with the same value; I keep both, since the result is the same either way. Whether the max count can reach zero or below when five pictures are already present still needs a look where this picker is opened.

For compression, the loop calls `ImageCompressor.getInstance().load(...)` but types the result as `Compressor.CompressTask`. The other screens now type it as `ImageCompressor.CompressTask` and call `setListener`, so I'll use that type here and drop the `Compressor` import. A check should confirm that the picker opens with the same limits as before and returns through request code 0. It should also confirm that each selected path still reaches the compression listener.